Two local variable names in ResourceLocator mislead readers. The list of matching resource locations is called "doubles", and the cast ResourceLocation inside isEqual is called "resourceName". Both should be renamed to say what they hold, with no change in behaviour.

The lookup method asks getAllResourceLocations for every candidate, ordered from most to least specific. It stores the result in a variable named "doubles" and takes element 0 when the list is non-empty. Nothing about that list suggests duplicates or numbers, so the name hides what the code is doing. In isEqual, the argument is cast to ResourceLocation and called "resourceName", yet only its URL and locale are read. Calling them "locations" and "location" matches their type and the surrounding comments. I am keeping the work to these two renames. I am not touching the non-short-circuit & in isEqual, the raw List type, or the comment about identity equals and URL host resolution, because each of those would need its own review of behaviour.

Both variables are local, so no callers or other files are affected. A test only needs to confirm that lookup still returns the most specific location, or null when the list is empty, and that isEqual gives the same results as before.